Sharing a bookmarked image still goes ahead when the image cannot be written to the cache. In that case it shares whatever is left at the old path, or nothing, with no feedback. The share should stop and tell the user it failed. Separately, the Bible database opened by the bookmark screen is never closed when the screen goes away.

In BookmarkImage's share path, the bitmap is compressed into the single cached file images/image.png. If an IOException occurs there, the catch only prints the stack trace and execution falls through to building the share for that same path. The share then carries a stale capture from an earlier share, or a missing file, and the user is never told. I want the catch to show a "Share failed" message through toastsettext and return, so that nothing is shared. I am not trying to retry or fall back to some other file. The comment describing the old fall-through behaviour also needs updating. The same fix goes into Bookmarkillustration, which has the same catch.

The dbHelper opened in onCreate is never closed. Adding onDestroy that calls super and then dbHelper.close() fixes that for both activities. A test should force the write to fail and check that no share intent is started and that the toast appears. Another test should check that finishing the activity closes the database.